When a LineBreakLayoutBox is not its own ideal layout box, getSelectionData() returns null. It should return the ideal box's selection data, so callers get real selection data from line-break boxes that are not ideal. The doc comment should match this.

Right now getSelectionData() starts with a local data variable. If getIdealLayoutBox() is this box, it fills data from super.getSelectionData(). In the other branch it calls getIdealLayoutBox().getSelectionData() and throws the result away, so data stays at its starting value. The Javadoc even says "null is returned" in that case. The intent is clearly to delegate to the ideal box, so anything asking a non-ideal line-break box about selection probably gets nothing back. The fix is to assign the delegated result to data. I'll also reword the comment to say the ideal box's data is returned.

I'm keeping the if/else shape instead of restructuring, since the ideal-box check is already there. An edge case still needs a look: if getIdealLayoutBox() could return null, the else branch would throw. That behaviour is the same as before, though. A test should build a line-break box whose ideal box is a different box with known SelectionData, and check that the same object comes back, not null.